In the incoming-message handler of the messaging service, the notification part of a received push message sits in a local variable called `data1`. It is easily confused with the `data` payload map next to it, and it is wrapped in needless parentheses. The variable should have a clear name so the handler is easier to read and maintain, with behaviour unchanged.

In `onMessageReceived`, `data` holds the message's key/value payload from `getData()`, and `data1` holds the result of `getNotification()`. Someone skimming the method could easily take `data1` for a second payload map. It is actually a `RemoteMessage.Notification`, and it is null for data-only messages. The parentheses around the call add nothing. I'll rename it to `notification` and drop the parentheses. The type already says what it is, and the name then matches the existing comment about data-only messages having no notification part.

The null-guarded ternaries that set `title` and `body` keep their logic exactly. Only the variable they read from changes name. A missing notification still yields null title and body, and the later `data.get(...)` lookups are left alone. The variable is local to the method, so nothing else in the file should need to change. Any test only needs to confirm that title and body still come out as null for a data-only message and are taken from the notification when it is present.